The access-data screen no longer builds against the reworked details-screen base class, its presenter and its view contract, whose method names have changed. It should be brought back in line so it compiles and keeps working as before: same layout, toolbar, saving and closing.

AccessDataActivity extends DetailsActivity. It overrides getLayoutId to return 2131558428, calls presenter.attachView(this) in onCreate, and hands its toolbar to attachToolbar. It also marks onSaveClicked and finishScreen as @Override. Those names have moved elsewhere in the project. The base now expects getDetailsContentLayoutId, and the toolbar hook is setupToolbar(toolbar), as CancelActivity now calls it. The presenter now takes the view through updateModel. The old overrides therefore no longer match anything, and the build fails.

I will rename each call site rather than add shims in the base, so that every screen uses one set of names. The private no-argument setupToolbar() will sit beside the inherited one-argument setupToolbar(toolbar). Overload resolution separates the two, but I will check that the inner call reaches the base method and does not recurse. The contract apparently no longer declares onSaveClicked or finishScreen, so I will drop their @Override annotations and keep the methods. I still need to check whether the presenter and toolbar listener call them by those names.

A test should confirm the following: the content layout is still 2131558428, the toolbar title is still 2131952738, tapping save calls sendUserData, and finishScreen closes the activity.